Response handlers across the app's activities, fragments and receivers check for the server's success code with a hard-coded literal 200. This number is repeated in many places, so any change is error-prone. The success check should come from one shared definition that every response handler uses.

Right now NoticeListActivity's Response.Listener for NoticeResponse compares response.getCode() directly against the literal 200 before it writes notices through the NoticeDao. The same literal appears in PushReceiver, SamInfoActivity, ModifyPwdActivity, InfoFragment, ScoreActivity and others. Some of them compare a boxed code through intValue(), and others compare getCode() directly. I'll reference a STATE_OK constant in com.melvenex.ischool.utils.Constants. In each file I add the import where it is missing and swap the literal. Behaviour stays the same as long as STATE_OK equals 200, so that value is worth pinning in a simple test. Where getCode() probably returns an Integer, the comparison against an int constant still unboxes.

I'm leaving other codes such as 2003 alone for now. Those checks in ScoreActivity and StudentScoreActivity still use the raw number. Replacing them would need their own named constants and a clearer meaning. That fits a separate pass better than this success-code cleanup.